When the start command runs the app under Robolectric, the app sees no SD card, so anything that checks for mounted external storage takes its "no card" path. The start run should show the app as it behaves on a device with its SD card mounted, matching the other test driver.

Today StartApp.start() starts the MarketServer, gets the application, runs the started services and follows the launcher intent through the tabs. It never sets the external storage state, so the app meets Robolectric's default. Code paths that depend on a mounted card probably either bail out or behave differently from a real phone. Downloads are one likely case, since BackgroundTest uses an /sdcard/jkapp/down path. The AppRun helper gets the same fix in its start method. I'll keep both entry points consistent so the start command and the tests see the same environment.

The state has to be set before runStartedServices, because services may check storage as soon as they start. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after getting the application. Faking it in app code or adding a flag would be the wrong place; the shadow is the intended hook. A test of the launch path should pin down that Environment.getExternalStorageState() reports mounted once the app is up.